The help screen is out of step with the shared UI and core classes the level screen already uses. The move-count label is sized rather than placed, so it doesn't sit where intended. Dragging a car should hit-test against the shared touch point, and the engine sound should start on the first move, as on the level screen.

In HelpScreen the label is built as a Box and then given setSize(720, 420), but Box only knows a position, and it draws its text centred on that position. Those two numbers were clearly meant as the place for the move counter, so I call setPosition(720, 420) instead. The drag loop tests car.bounds against BaseScreen.touchPoint. Actor.pressed and the level screen's drag code both read BaseScreen.tmp, so I switch to tmp so the help screen reads the same converted touch coordinates. The touchPoint field is probably gone or stale, which I still need to confirm. The engine sound call moves from play() to togglePlayback(), matching LevelScreen.

Because this is a toggle, calling it twice would presumably stop the sound. The existing !started guard keeps it to a single call, since started is set true right after, so I leave that guard alone. A test should check three things: the counter is drawn centred at 720, 420; a touch inside a car's bounds selects it while a stopped car keeps following the drag; and the sound starts only on the first check.